The generated binding classes expose the bound view model as a public field named viewModel. Outside code can write to it directly, which skips the rebind. The field should follow the usual binding convention: non-public and m-prefixed, with changes going only through setViewModel and reads through getViewModel.

Right now DialogVipLevelChangeBinding declares a public @Bindable field viewModel. The comment on it already says that writing it directly schedules no rebind. In DialogVipLevelChangeBindingImpl, setViewModel stores into this.viewModel and then ORs 0x1L into mDirtyFlags under the lock. executeBindings copies this.viewModel into a local before it reads description and iconRes. So any caller that assigns the field itself leaves the views stale. The fix is to make the base field protected and rename it mViewModel, and to have getViewModel return it.

Every Impl that touches the old name has to follow. That means setViewModel, and the local copy in executeBindings where there is one, in this class and in the sibling bindings: the chat, newcomer-guide, login, order, data-center, store and debug ones. Their dirty-bit logic stays as it is. I also need to grep for outside writes to .viewModel, because those will now fail to compile and should call setViewModel instead. A test should check that setViewModel followed by executePendingBindings shows the description, and that getViewModel returns the instance that was set.